The ad banner placeholder's height doesn't match the top margin the canvas reserves for it. It is set once at startup and ignores later surface sizes. The banner should be exactly as tall as that margin, scaled to the current surface, whenever it is shown.

Today the activity works out the banner height once, when it builds its layout. It scales `surfaceHeight` by `gameFlow.height / 320`. But `surfaceHeight` is written by `onSurfaceChanged`, so at that point it is probably still 0, or at best the first size. Canvas2D, meanwhile, reserves a margin scaled from the logical height to the real surface on every surface change. So after a resize the view and the margin disagree. Recomputing in the activity's layout code wouldn't help, because the surface size isn't known yet. `AdController.refresh()` already runs on the UI thread whenever the flags change. It is the natural place to set `params.height` from the surface using the same formula, then apply the params and the visibility together.

The activity can then add the view with a height of 0 and leave sizing to `refresh`. This relies on `context` being the `GirlsBig2Lite` activity; the cast assumes that. `refresh` must run after the surface changes. The test should change the surface to 720×480, idle the main looper, and check that the view is 72 pixels tall and `Canvas2D.scaleY` equals 320 / (480 − 72).